The listener that runs after a hashtag save succeeds refers to the activity's log tag, preferences accessor, integer constant and post-login refresh by names that no longer match the rest of the screen's listeners. I want it to use the activity's common members so that every save path builds and refreshes the screen the same way.

Today onSuccess in HashTagSaveListener does several things in order. It reads HashTagActivity.DEFAULT_INT into an unused local and null-checks the activity. It logs the Void result, which will read "null", through activity.tag. It then sets IS_GOOGLE_LOGGED_IN to true through getPrefsManager() and calls onGoogleLoggedIn(). The sibling listeners use several different names for these same members, so they have drifted apart. The activity probably now exposes one set: a TAG field, getSharedPreferences(), ZERO_INT, and updateNetworkViews() as the refresh after a save.

I could add alias methods on the activity for each old name. That would keep the drift alive, so I'm pointing every listener at the common members instead. The order has to stay the same: the flag is written before updateNetworkViews() runs, so the refresh already sees true. A test should check that after onSuccess the preference is true and that the refresh is called exactly once, with the flag already set at the moment of that call.